Toggling a slot into a break, or a break back into a slot, never finishes. The observables that convert between slot and break items emit their new item but never complete. Subscribers that wait for completion, or chain after it, hang or leak. The conversion should emit once and then complete.

Right now slotToSlotBreakObservable builds an OldSlotBreakItemAdapter from the break id it takes from the response's location, after "/breaks/", and calls onNext. slotBreakToSlotObservable builds an OldSlotItemAdapter from the break's start time and calls onNext too. Neither one signals completion, so anything downstream that needs a terminal event is stuck: concat, toList, last, an onCompleted handler that refreshes or dismisses UI, or a subscription that only unsubscribes on termination. Each is a single-value conversion, so completing right after the emission is the correct contract.

Swapping Observable.create for Observable.just would also fix the completion problem, but slotToSlotBreakObservable does its work inside the create lambda. Adding onCompleted after the existing onNext in both lambdas is the smallest change. It also keeps the creation logic where it is. A test should subscribe to both conversions and check that exactly one item arrives, followed by completion.